The client's popup helpers carry mixed names across screens and listeners: a titled info box, a bare alert and an options box each go by a different entry point. Popup calls should use one consistent naming so screens read alike and the SMS send result keeps showing correctly.

Right now SmsSendListener, inside the DisplayManager lock and after Client.hideProgress(), reports success with Client.showMessage("_info", text, null) and failure with Client.showAlert(text, (ActionListener) null), both texts carrying the phone number. Across the client, titled popups (including the button variants formerly reached through Dialogs.show or showOptions) become Client.showDialog, and the single-text alert becomes Client.showMessage. This listener has to follow, so success moves to showDialog and failure to showMessage.

The trap is that showMessage keeps existing but now means the one-argument-text alert, so I have to update both calls together; leaving the success call on showMessage with three arguments would no longer match the titled box. The explicit ActionListener cast on the failure call stays so the null picks the intended overload, and the null listener on the success call probably still resolves to a single three-argument showDialog, which needs a look. A test should check that success opens an "_info" titled dialog and failure an alert, each with the number appended, after the progress indicator is hidden.